Finding a free caption row is implemented twice. One version places a caption by its own in/out times; the other places a new caption in a 3-second span starting at the playhead. Both walk every caption on the track and push the row down on overlap, but each keeps its own copy of that search. When one copy is fixed or tuned, the other drifts, and captions added at the playhead can then land on a different row than expected. I want a single row search used by both entry points, with placement staying exactly as it is today.

Right now findFreeTopForCaption turns the caption's inPoint and outPoint into a pixel span, using the zoom scale, and then runs the row search. findFreeTopAtPlayhead does the same job but takes its span from ClipEvent.position, with a width of 3000 / zoomScale. It then runs its own copy of the loop. That loop starts at ClipBaseView.trackSpace and goes over every child of captionContainer. It treats the spans as overlapping with inclusive bounds on both sides. If the candidate row falls inside a caption's top..bottom, it moves down by trackSpace + subTrackHeight and repeats until nothing moves. The doc comment already calls it "the same row search", so two copies are just upkeep that can fall out of step.

The code hints at two fixes. One is to have the playhead version build caption data and call findFreeTopForCaption. That would mean making a fake in/out point only to turn it back into pixels, which is clumsy. The cleaner one is to pull out a private helper that takes the pixel span tLeft..tRight and returns the top. Each public function then only works out its own span and hands it over. Both public signatures stay as they are, so callers elsewhere should need no change, though I still want to check the call sites.

I have to keep the behaviour exactly. The helper takes Int bounds and compares them against the float x/width of the child views, just as the playhead copy does now. Edges that only touch still count as overlap. The row step and the starting value of trackSpace must match. The search stays a fixed-point loop, because moving down one row can create a new clash with a caption already checked. I am not changing any of those rules here.

A test should lay out a few caption views and check that both entry points return the same tops as before. It should cover an empty container, which gives trackSpace. It should cover a span that only touches an existing caption's edge, and captions stacked across several rows where the search has to loop more than once.